The share SDK's callback interface now uses new method names for share outcomes, so ShareHelper's listener overrides the old names and no longer compiles or receives results. Success and failure toasts must keep working exactly as before once it is aligned.

ShareHelper's anonymous callback overrides onShareSuccess, onShareFail and onShareCancel. On success it shows tip_share_success. On failure it shows a non-empty "share_message" from the result extras and otherwise falls back to tip_share_failed. Cancel does nothing. The ShareCallbacks interface is renaming these hooks to onSuccess, onFailure and onCancel, and the content hook getShareBundle becomes getShareContent. With `override`, Kotlin turns the stale names into compile errors. I could not leave them as dead overloads, because they would never be called. So I rename the three overrides and keep their bodies and nullable parameters unchanged.

Each implementer has to move with the interface: FollowingShareHelper, CollectShareHelper, HotRecommendShare, OrderShareHelper, ColumnShareDelegate, ColumnShareLauncher, ScreenshotSharePresenter, and probably others. I still need to check whether this file's buildShareBundle wrapper overrides getShareBundle. A test should check three things. Success shows the success toast. Failure with a blank or missing "share_message" falls back to tip_share_failed, and a present one is shown as is. Cancel stays silent.